If a host ends a live broadcast before the server has returned the room number, the room it creates afterwards stays open and listed. It may even go live. Ending early should close that room too, so that no room is left behind.

Right now LiveHostActivity asks the server for a room number. When the response arrives, it stores roomId and calls startLive() without checking whether the activity is still alive. If the host has already finished the activity, the room still gets created on the backend and the SDK room still starts. Nothing closes it, so it lingers in the liveRooms table. The same gap exists inside createRoom's onSuccess, which goes on to set isInRoom, report the room and start the heartbeat. The fix is to check isFinishing() at both points. If the activity is finishing, I call LingMeiApi.exitRoom for the new roomId and return. In the SDK callback I also tear the SDK room down with onDestory first. I prefer checking at the callback over cancelling the request, because the room number only exists once the response comes back, and closing by id needs that number.

The test in LiveJobsTest logs in again and records the current liveRooms count. It then builds a LiveHostActivity, finishes it and destroys it while holding the server lock, so the room-number response cannot arrive first. After settling, it waits until the table's size is back to that count, which means any room created late is closed again.